User search in the user service passes any key and value from the page request straight into the Mongo query. Callers can put operator keys or nested maps into a search, and can filter on the password hash or JWT token. Such searches should be rejected with a clear error.

Today the search loop in UserServiceImpl takes every entry of pageRequest.getSearch() and turns it into a Criteria. A non-empty list becomes an `in` criterion, with ObjectId conversion for `_id`. Nothing checks the key or the shape of the value, so a key starting with "$" or a Map value goes straight into the query. RoleServiceImpl's search has the same loop. CURD already has requireFieldCriterion. It rejects null, empty or "$"-prefixed keys and Map values, so that search input cannot add query operators. But it is private. I'll make it public and call it first in both loops rather than copy the checks into each service.

Users also need a user-specific rule: "password" and "jwtToken" are not searchable. I'll throw the same IllegalArgumentException message there so callers see one failure mode. I still need to check how that exception reaches the HTTP response. Tests should cover these cases. A "$"-prefixed key, a Map value, and the password and jwtToken keys each throw. Plain field searches and `_id` list searches still return results.